Screen1 has leftover clutter that makes it harder to read and check than it needs to be. An import is never used. Some locals only hold a value for one later use. Several calls to list accessors throw away their result. The environment lookup uses a convoluted conditional to say "no environment or not bound". One doc comment refers to the else-init routine with the wrong capitalization. Please tidy these spots so the code reads plainly. Behavior, including the exceptions thrown and their argument names, must stay exactly as it is today.

Screen1 works, but several places carry noise. In lookupInFormEnvironment, a boolean hasEnvironment is computed and then fed into a ternary that evaluates to hasEnvironment itself when the environment is null. So the condition is really "environment is null or the symbol is not bound". I can write exactly that with a short-circuit or. It keeps the same order: the null check runs first, so isBound is never called on null. isBoundInFormEnvironment copies the field into a local only to call isBound on it. Inlining the field read is equivalent. It still throws a NullPointerException when there is no environment, the same as now, and I am not changing that.

In the run setup, events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate are each stored in a local that is used only once, as the loop's starting value. Moving the expression into the for initializer evaluates it once, at the same point in time. lists.reverse still produces a fresh list before the loop starts, so nothing about the order changes. The comments about registration order and about *the-null-value* being the last global created still hold.

Three loops call lists.cadddr or lists.caddr on componentInfo and discard the result. These are pure accessors. The one real risk is that a bare call could be acting as a shape check: it would throw on a malformed entry before the needed fields are read. In the create loop the needed fields are read through caddr, cadr and car, and in the call loop through caddr alone. A short entry would now fail later or differently, or not at all. The entries are built by this same class, so every one probably has all four elements. I will confirm that where the lists are filled before dropping the calls. In the init loop, cadddr is read right after the discarded caddr call, so dropping caddr changes nothing there.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals and wraps the argument list in another local. These are static fields read once per call, so referencing them inline is equivalent. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused. I also need to make sure nothing else in the file names Procedure before I remove the import. ModuleMethod stays imported only if it is still used elsewhere, which I expect it is, so I leave its import alone.

The doc comment on horizontalArrangement1Init names the matching else-routine with a capital H. The method follows lowerCamelCase like its sibling, so the comment should say horizontalArrangement1InitElse to match.

Tests should pin behavior rather than structure. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend should keep argument order and still raise WrongType naming symbol->string for a non-symbol argument. A form run should register events and create globals in the same order as before, with *the-null-value* created last. The init thunks should run before the initialize calls, and a Boolean.FALSE thunk should still be skipped.